The home screen tab bar no longer fits the navigator's adapter contract, which has been reworked. Our tab adapter still targets the old one, so the tabs stop building. It needs to work with the new contract while keeping the same scaling titles and fixed-width line indicator.

Today TabNavigatorAdapter extends PagerNavigatorAdapter. It overrides getTitleView, which returns a PagerTitleView, and getIndicator, which returns a PagerIndicator. The title view is a ScaleTransitionPagerTitleView sized in dip with fake bold. The indicator is a LinePagerIndicator in MODE_EXACTLY, so the line stays at a fixed width. The navigator's base adapter is being replaced elsewhere, probably with a data-source style base that builds items and an indicator view. I could keep a thin shim that maps the old method names onto the new ones. That would leave two contracts side by side, so I would rather move this adapter straight onto the new base class and its methods. I keep the bodies as they are, and the title count still comes from titles.

The part to check is the return types. The title view must count as the new item type, and the line indicator must count as the page-change listener type. If either class does not implement those, the method bodies have to change too. Any code that calls the old method names also needs updating. A test should confirm that one title is created per entry in titles and that the indicator is still a line of fixed width.